SearchSuggestAdapter routes view types to its child adapters by comparing against the bare numbers 3 and 12. Readers can't tell which adapter owns which type, and if a child adapter's type value changes, the routing silently breaks. The routing should refer to each child adapter's own declared type.

In onCreateViewHolder, SearchSuggestAdapter sends type 100 to searchRecommendAdapter and type 3 to genreAdapter. It sends type 12 to countryAdapter, and every other type falls through to languageAdapter. The literals 3 and 12 are copies of values that CategoryAdapter and BaseSearchCategoryAdapter own as TYPE_CATEGORY and SEARCH_BY_COUNTRY. If either value drifts, the wrong holder gets created with no compile error. Referencing those constants keeps the dispatch in step with the children and makes the intent obvious.

The same magic-number cleanup is going on in PodcastRecommendAdapter and FMRecommendAdapter, so I'm matching their style. The values themselves don't change, so behaviour should stay identical. I'm leaving 100 as is for now, though it probably deserves the same treatment once I find its owner. The types must stay unique across children, otherwise an earlier branch swallows them. A test should pin down that each constant produces the right holder class and that an unknown type reaches languageAdapter.